Two local variables in LuaCallManager do not follow the usual Java naming style. In sendMessage a local is named `Data`, like a type, and in the WebView setup block a local carries an `m` prefix that normally marks a field. They should read as ordinary camelCase locals so the code is easier to follow, with no change in behavior.

In sendMessage, the parameter fetched from HandlerManager lands in a local called `Data`, capitalized like a class name. That is misleading next to `Message` and `Bundle` on the lines just after it. In the runOnUiThread block, a freshly created WebView sits in a local called `mWebView`. Elsewhere in this class `m` marks a member, as in `AppActivity.mActivity`, so the prefix suggests a field where there is none. I'm renaming them to `data` and `webView`. I'm not promoting them to fields or restructuring the methods, because the goal is only to make the names honest.

Both names are method-local. For `Data` I still need to check that nothing else in sendMessage's scope already uses `data`. For `webView` I need to check for a clash in the enclosing run() method, including any later use of the old name further down the block, such as the cookie handling. The bundle key strings "data" and "callLuaEvent" must stay exactly as they are, since the handler reads them. No test is needed beyond confirming that the code compiles and behaves the same.